The adapters that open a user profile hand AppUtils.openUserProfile a flag built from user level 4. Each file names that flag differently (isDoc, hasHeart, premium, isConsult, isCoach, currentFollowed), which hides what it means. Give it one accurate name everywhere so readers stop guessing.

In the followers adapter, the click listener on each row computes a boolean that is true only when follower.getUserLevel().getLevel() equals 4. It passes that boolean to AppUtils.openUserProfile together with the follower's id and true. The local is called isDoc, and its comment repeats that name. The other adapters compute the same level-4 check and call it hasHeart, premium, isConsult, isCoach or currentFollowed. Some of these names are misleading. In the reply adapter, premium sits right beside getIsCreatorPremium, which actually drives the crown icon. The value feeds openUserProfile's parameter, so I'm naming it isPrivate in every listener and updating the comments to match. I'm leaving the level-4 condition as it is.

While I'm in the followers adapter, I'm also renaming the inflated view in onCreateViewHolder from followers to followerView. In the following adapter, blockJsonObject becomes followJsonObject, because that object builds a follow request. All of this is renaming only, so behaviour stays the same. The existing click tests should pass unchanged, and no new test is needed.